The touch-handling code in the Map view has two spots that store the result of gdetect.onTouchEvent(event) in a temporary `res` variable only to return it on the next line. This adds noise to an already dense method. Tidy these up without changing any gesture behaviour.

In the touch handler there are two branches that call gdetect.onTouchEvent(event), assign the result to a local `res`, and immediately return it. The first follows the adjustment that sets zoomFrac to 1 when tileSize is 256. The second is the else branch after the pinch reset that sets pinchZoomPrev to 1.0 and returns true. Neither variable is logged, inspected, or reused. So I can return the call's value directly. That is a purely mechanical simplification.

There are no edge cases to weigh. Evaluation order, the value handed back, and every surrounding condition stay exactly as they are, including the pointer-count check for rotation and the pinch-release logic. Nothing outside this method depends on the locals. No new test is needed. Existing touch and gesture tests, if any, should still pass unchanged, which confirms the result is still forwarded.